The prayer view model does not compile against the rest of the app, and it never gives the screens the data they need. The Salat tab's list of the day's five prayer times, and the sunrise and sunset values, are never filled in. Home has no way to get today's date, post a location, or ask for the times to be recomputed. The init block works out prayer times and then throws them away. The model should use the app's real live-data, date and location types and publish these values, so that Home, Salat and Settings show today's times.

Right now PrayerViewModel declares its observable fields with a type called t_2 and works them through d() and j(). Its imports do not match what the rest of the app uses: a1_2 for the calculation parameters, calendar.HijriDate, geo.Coordinates and preference.PreferenceHelper. The Home fragment imports app.date.HijriDate and app.location.Coordinates. ObserverCallback implements androidx's Observer. The model should therefore be built on MutableLiveData, with value for reads and writes and postValue for updates. The init block builds a PrayerTimes from zero coordinates, today's HijriDate and method 1, and then discards it. So nothing ever reaches duaNames or sun, and the Salat tab's five times and the sun row stay empty.

The missing piece is one place that turns a PrayerTimes into what the UI shows. I'll add postTimes. It formats fajr, dhuhr, asr, maghrib and isha as HH:mm with Locale.US into duaNames, which despite its name feeds the Salat tab's times list. It also posts a Sun built from the maghrib and sunrise times in milliseconds. I'll document what duaNames actually holds and keep its name, because renaming it would ripple through its callers. The init block will route its PrayerTimes through postTimes instead of dropping it. The Salat side will call postTimes as well, through a suspend extension on Salat that then posts the current prayer to salat. For that reason postTimes must use postValue and not a direct value assignment: it can run off the main thread.

Home needs three entry points. loadMessage publishes today's date as dd-MM-yyyy to message, which Settings passes on as "DATE". loadLocation posts the times, and it sets location only when location has no value yet. That way a default place does not overwrite a real fix, and the location observer can still build the current prayer. refreshHome re-posts the existing location so its observer recomputes, and it does nothing when there is none. These methods take a Home parameter they don't use yet. I'll accept it so the call sites line up. The parameters type for loadLocation is HtmlSpanParser, the same type Home uses as its view-model factory and the one PrayerTimes takes.

Some Java callers, probably ObserverCallback and others I still need to check, read these fields through specific getter names. I'll pin getAnimationFlag for loading, getSalatLiveData, getTimesLiveData and getSunLiveData with @get:JvmName rather than change every caller. details becomes public so screens can observe the chosen dua text. loadDuaForLanguage now posts to it with postValue.

appendHomeItems will take a List<HomeModel?>, and homeItems will hold nullable entries to match what the feed appends. When there is no value yet, it wraps the list in a fresh ArrayList. Otherwise it calls addAll on the existing instance and reassigns it. Mutating the list in place matters here: Home's adapter casts homeItems.value to an ArrayList and keeps that reference. A brand-new list on every append would leave the adapter showing stale rows. The log line after the append still uses !!, which is fine because a value has just been set.

For edge cases, any of the PrayerTimes times may be null. I'll fall back to the current Date for formatting and for Sun rather than crash. Tests should check four things. postTimes must yield exactly five HH:mm strings in fajr-to-isha order and a Sun of maghrib and sunrise millis. loadLocation must leave an existing location untouched and set it when empty. refreshHome must be a no-op with no location. Two appends must accumulate into the same list instance.